The application component class and its nested ActivityCImpl declare final module fields (applicationContextModule, preferenceModule, settingModule, labModule) but have no constructors that set them. The classes therefore do not compile. Each class needs a way to be built with its modules so their bindings are usable.

Right now DaggerBrunchApplication_HiltComponents_ApplicationC declares private final fields for ApplicationContextModule and PreferenceModule. ActivityCImpl declares private final SettingModule and LabModule. None of these fields is ever assigned. Java rejects a final field that no constructor initializes, so these classes cannot compile. Even if they did, any binding that reads a module through its field would have nothing to read. The fix is a private constructor on each class that takes the modules as parameters and assigns them. I am using constructors rather than field initializers because the modules are supplied from outside, most likely by a builder or a factory method on the enclosing component.

Making the constructors private keeps creation inside the component's own code, which matches how the fields are already private. ActivityCImpl is non-static and reaches application bindings through its enclosing instance, so its constructor only needs its two modules. I still need to check that every place creating these classes passes the modules in the expected order. A test should build the component and an activity component and confirm that bindings backed by each module resolve.